The empty related-list default in CanvasDetailsViewModelHelper is still typed as a list of ZCanvasRelatedListRecord. The canvas list UI now works in ZCanvasListEntity items, so this default no longer fits wherever related-list data is expected. It should match the entity type so callers compile and behave consistently.

EMPTY_Z_CANVAS_RELATED_LIST_RECORD is a lazily created empty List<ZCanvasRelatedListRecord>. It probably serves as the fallback when a canvas related list has no data. The related-list model is moving to ZCanvasListEntity, which sits in the uimodels package next to ZCanvasListUIModel. That means the fallback's element type no longer matches what consumers are given. I could convert at each call site, or drop the shared constant and call emptyList() inline. Retyping the constant is smaller and keeps one shared fallback. An empty list holds no elements, so the content stays the same and only the declared type changes.

This needs the ZCanvasListEntity import. I still need to check every use of the constant, and any function that returns it, to confirm they now expect ZCanvasListEntity. If nothing else in the helper refers to ZCanvasRelatedListRecord, its import can go. A test should confirm that the empty related-list path yields an empty list that fits wherever a ZCanvasListEntity list is expected.